On the Baoding registration confirmation screen, an error reply from the server that has no body shows the user nothing. There is no message, and the register button keeps its current state. Separately, the user's phone number is saved in masked form, so the later register query sends a masked mobile number. Error replies should reach the normal error message handling, and the full phone number should be stored for the query.

Right now the response handler reads head.result and head.stat, then at once fetches "body" and builds a JSONObject from it, before it checks whether stat is "00". An error reply without a body object throws at that point. The exception is only printed, so the else branch that handles the message never runs. The fix is to move the body parsing inside the "00" branch, since only the success path needs bodyJson and its "list". A success reply that is missing its body still throws, as it does today. An error reply with no body now gets the failure handling.

The second problem is that setTel receives TextFormatter.maskPhoneNumber(userPhone), and hdRegisterQuery probably sends that stored value as mobleno. I keep the masked value for phoneView, because that is what the user sees, and store the raw userPhone instead. A test should cover three things: a stat other than "00" with no body reaches the message handling; a success reply fills in the fields and shows registerButton; and getUserInfo().getTel() returns the unmasked number.